The past order details screen gets three things wrong. The taxes-and-fees total leaves out the packing charge, so it can disagree with the order total. The tax info dialog shows no packing fee either. The order-status slider always opens on the first step ("New"), even when the order is already runner-assigned, at location, on its way, at the customer, or completed. The merchant's latitude is also filled from the pickup longitude, which puts the pickup point in the wrong place. Customers should see fees that add up, the current delivery step, and the correct merchant location.

Today the fee summary in PastOrderDetailsFragment adds up GST, convenience, alteration, late-night and minimum-order charges, then writes the sum into mTax. The order data also carries PackingCharges, but it is never read here. So any order with a packing fee shows a tax line smaller than the real fees, and the figures no longer reconcile with TotalAmount. The fix is to parse PackingCharges the same way as MinimumOrderCharges, where null or empty becomes "0.00", and add it to totalCharges. Keeping that same null-or-empty guard matters, because older orders probably lack the field, and Double.valueOf would throw on an empty string.

The tax info dialog has the same gap. When the tax info is tapped, the fragment copies the fees into an OrderDTO and hands it to TaxAndFeeInfo. PackingCharges is never copied, so the dialog cannot show it. I'll set orderDTO2.PackingCharges from the order details. OrderDTO needs that field, and TaxAndFeeInfo has to render it. Those are other files, and I still need to check that they handle the value.

For the slider, the response handler already branches on OrderStatus to pick which timestamp goes into mRunnerFormateddate. Each branch covers RunnerAssigned, AtLocation, ComingToYou, Atcustomer and Completed. But sliderposition is never assigned there, so setCurrentPagePosition(sliderposition) always lands on the first page. I could look up the status's index in orderStatusList instead. The branches already exist and match the step order, though, so setting sliderposition to 1 through 5 inside each one is the smallest change. It also keeps the date and the page choice together. This assumes orderStatusList is ordered New, RunnerAssigned, AtLocation, ComingToYou, Atcustomer, Completed, which I should confirm where the list is built. In the fallback branch, which shows OrderDeliveryDateTime, the fragment's existing sliderposition value stays in place. I also need to check that sliderposition is not left over from an earlier response when this handler runs again.

The coordinate bug is a plain copy slip. merchantListDTO.strLatitude is set from PickupLongitude. It should come from PickupLatitude. OrderStatusFragment builds its merchant DTO with the same mistake, so I'll fix it there too. Otherwise the two screens will disagree about where the store is.

Edge cases: an empty PackingCharges string must count as zero rather than crash. An order whose status matches none of the branches should keep sliderposition's existing value rather than jump somewhere arbitrary. The existing comment says the tax line is the sum of every fee, and that stays true once packing is included.

A test should place an order with a known packing charge and open its details. It should check that the tax line matches the full sum, including packing. It should tap the tax info and check that the dialog lists the GST amount and the packing fee. It should assert that the merchant strLatitude matches the pickup latitude, not the longitude. Then it should advance the order through the delivery statuses and confirm the slider shows each one in turn rather than staying on "New".